In the alarms toggle listener of IGurtFragment, the checked-state parameter is named `b`. It is then copied into a local variable just to give it a meaningful name. The callback should read clearly, with the parameter itself saying what it means, and nothing about behavior should change.

The listener on btnAlarmsToggle receives the switch state as a parameter called `b`, then immediately assigns it to `newState` before comparing it with mIGurts.isAlarmsEnabled(). The single-letter name tells a reader nothing. The comment above the check explains a subtle rule: a request goes out only when the switch differs from the stored alarm state, so the setChecked call in updateUI never triggers one. Code that carries that kind of logic should name its inputs plainly. I'll rename the parameter to `isChecked`, the name the Android interface conventionally uses.

I could drop `newState` and compare `isChecked` directly. I'm keeping the local for now because it still reads well in the comparison, and it limits this to a pure rename. The null check on mIGurts, the comparison, and the DriverAction dispatch stay exactly as they are. The parameter is local to the anonymous class, so nothing else needs updating. A test only needs to confirm that toggling still sends a request only when the new state differs from isAlarmsEnabled().